Screens that draw Material 3 buttons, such as the legal documents, consent and dialog screens, have no shared place to get the standard button content padding or the real button colors for a given container color. They should share one source so buttons match the Material defaults.

Today ObjectEquality holds little besides helpers like equal, which wraps Intrinsics.areEqual. There is nowhere for screens to get the Material 3 ButtonDefaults padding or a ButtonColors object. Each caller would otherwise rebuild padding values by hand, or guess at content colors instead of letting the scheme supply them. I want two shared pieces. One is a Padding2 constant of 24 horizontal and 8 vertical, matching ButtonDefaults.ContentPadding. The other is a function that calls ButtonDefaults.buttonColors through Dispatcher with only the container color set. It passes 0L for the other three colors and a default mask of 14, so content and disabled colors probably come from the current scheme.

Going through ButtonDefaults.INSTANCE keeps the colors exactly what Material computes. A hand-built colors object could drift from the theme, notably for disabled states. The mask and argument order have to match the buttonColors-ro_MJ88 signature exactly, or the call fails at runtime. A test should check that the padding values are 24/8/24/8. It should also check that the returned colors use the given container color and a scheme-derived content color.